Four screens (login, signup, the second signup step, and add account) each carry their own copy of the same "Something went wrong. Please try again." failure toast, which appears when a server request fails or returns an unusable answer. The copies are identical apart from which screen they belong to, so any change to the wording or behaviour has to be made four times and can drift. I want a single shared failure notice that every screen uses. Users should see exactly the same message, shown on the UI thread as today, with no visible change in behaviour.

Right now AddAccountActivity has its own package-private showRequestFailed() that calls runOnUiThread and shows a short Toast bound to AddAccountActivity.this with the text "Something went wrong. Please try again." Five request-handling methods call it from both their JSONException branch and their outer catch-all Exception branch. SignupActivity, SignupSecondLevelActivity and LoginActivity each hold the same helper. This is pure duplication, and the only thing that differs between the copies is which activity the toast and the UI-thread hop are tied to.

I will make the LoginActivity version public and static, taking the Activity as a parameter. It calls activity.runOnUiThread and passes the same activity to Toast.makeText. Each other screen then calls LoginActivity.showRequestFailed(this) and drops its local copy. A dedicated utility class would be a little tidier, but LoginActivity already owns the helper, so putting it there keeps the change small. The parameter must be final so the anonymous Runnable can capture it. One thing I need to check is that every call site in AddAccountActivity is a method of the activity itself and not something inside an inner class such as its AsyncTask, because otherwise `this` would not be an Activity and the code would not compile. In the two signup screens Toast becomes unused, so I will remove that import. In AddAccountActivity I still need to see whether Toast is used anywhere else before touching its import.

A test should confirm that a forced failure on each screen still shows the same text with LENGTH_SHORT. It should also confirm that the toast appears when the failure is triggered from a background thread, since the runOnUiThread hop is the part that moves.